The six-argument alert method on HotelSearchApi is named searchHotels, even though it shows an alert with a title and two buttons. Aliases such as showAlert and showConfirmDialog exist only to cover for the bad name. Callers should be able to use one method whose name says what it does.

Right now HotelSearchApi declares searchHotels(message, messageStyle, partyRole, title, basicButton, actionButton). Its doc comment is "Alert with title and both buttons." The interface also has a default showConfirmDialog that just forwards to it. CytavexActivity carries a separate showAlert that calls searchHotels, and its own comment notes that the journey details error path calls searchHotels. The implementers' parameter names are misleading too: some fragments use query/language/currency and others partnerId/region/barColor. So one behaviour has three names, and reading the code is confusing.

I will rename the interface method to showAlert and delete the showConfirmDialog default and the activity-only alias. Keeping them as forwarders would leave the same mess in place. Every implementer (CytavexActivity, BaseFragment, BaseMvpFragment, BaseDialogFragment) gets the real parameter names; the fragments delegate to presenterHandler.showAlert and the activity to its alertPresenter's showAlert. Their internal error-alert paths, and the activity's request, switch to the new name. Callers of showConfirmDialog, such as ObdeVikCaseHandler, move to showAlert. Any other callers of searchHotels or showConfirmDialog still need a search. A test should check that each base class still passes all six arguments through unchanged and returns the presenter's Observable.